The class holding a downloaded base's check codes is called EngineType, but it names no engine type. It only says how a base is checked before opening. The misleading name confuses readers of DownloadManager and BillingProducts. It should be renamed to match its real purpose.

Today DownloadManager sets each product's BaseState code from constants on EngineType. Assets and bases that were opened before get CHECK_SIZE_FIRST. A base whose stored version differs from the catalog's gets OUTDATED. A base not yet checked gets CHECK_VERSION_FIRST. BillingProducts switches on those same codes. The class's own Javadoc already calls them "how a downloaded base is checked", so the name is what misleads, not the values. I'll rename the class to BaseCheckCode, along with its private constructor. I'm not wrapping the ints in an enum, because BaseState.code is an int and the switch uses the constants directly, so an enum would ripple further than this naming fix calls for.

The values 0, 1 and 2 must stay the same, since only the name changes. Every reference needs updating: DownloadManager, the switch cases in BillingProducts, and the BaseState comment. Other uses should probably be searched for too. Compilation is the real check here. A test could confirm that findAsset-backed products still map to CHECK_SIZE_FIRST and that a version mismatch maps to OUTDATED.